The staff screens carry misspelled field names: the technician-name input is bound as `technicianNma` and the staff count label as `sfaffNum`, and a weekday list is named `tmis`. These names are hard to read and search for. Rename them to correctly spelled names without changing behaviour.

In StaffSetUpActivity the EditText bound to R.id.et_technician_name is named `technicianNma`. It is read when saving `jishiTypeName` and filled from the entity when the screen loads. The local list of selected weekdays copied from the HashSet is called `tmis`. In StaffManageActivity the staff count TextView is `sfaffNum`. This is purely a naming cleanup, so I rename them to `technicianName`, `weekNums` and `staffNum`.

The ButterKnife `_ViewBinding` classes assign to these fields by name and set them to null on unbind. They also embed the field name in the "field '...'" error text. So both binding classes must change in step with the activities, or compilation breaks. I leave the resource id `tv_sfaff_num` alone, since renaming it would touch layouts too. Nothing changes at runtime, so a successful build and a smoke test of binding, save and unbind are enough. Other references to the old names still need a search.